ActiveCamera still types its cameraScope as CoroutineScopeOwner and starts its coroutines through CoroutineBuildersKt.launchWithOptions, with null arguments and a magic flag value of 3. Coroutine bodies elsewhere in the project are moving to the standard kotlinx.coroutines CoroutineScope. ActiveCamera needs to take a real CoroutineScope and launch its state collector and virtual-camera connect coroutine through the standard kotlinx.coroutines launch API. The start context and start mode should be spelled out, so the code matches the rest of the coroutine usage and is easier to read.

Right now the ActiveCamera constructor takes a CoroutineScopeOwner and null-checks it with getClass. It passes it to WakeLockHolder and then calls CoroutineBuildersKt.launchWithOptions(cameraScope, null, null, collector, 3). The session-connect path does the same thing with cameraSession.scope and keeps the returned job. The nulls plus the 3 look like a defaults bitmask meaning "use the default context and default start". It is opaque, and it ties this class to the custom wrapper type. Other coroutine classes such as StateUpdateCoroutine and ScreenFlashCoroutine now cast their scope argument to kotlinx.coroutines.CoroutineScope, so this class has to follow.

I'll change the parameter type to CoroutineScope. I'll replace both launches with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These match the defaults the old call selected, so behaviour should not change. I'd rather not keep a wrapper around launchWithOptions: naming the context and start mode is clearer than decoding a flag. The job returned from launch still goes into cameraSession.job, so cancellation keeps working. The getClass null check stays. The early-return path that releases the lease is untouched.

Several things still need a look. WakeLockHolder's constructor probably needs to accept a CoroutineScope too. Every caller constructing ActiveCamera has to pass a real scope. cameraSession.scope must be a CoroutineScope, or the launch call won't type-check. A test should check that the state collector starts right after construction. It should also check that the connect job is stored and can be cancelled through the session.